After the WebView's render process dies on the website screen, pressing Back should simply leave the screen. Instead, the back handling still reaches for the web history of a WebView that is no longer usable, which can crash the activity.

In onKeyDown, Back is checked with webView.canGoBack(), and webView.goBack() is called when it returns true. The client's onRenderProcessGone probably discards the WebView and clears the field. It returns true, so the app keeps running. After that, the next Back press dereferences a null webView. The fix I want is a null check in that same condition. When webView is null, Back falls through to the default handling, which should finish the activity. I prefer this to keeping a dead WebView around just so canGoBack can be called. That approach would still touch a view whose renderer is gone. The same null guard already protects onSaveInstanceState.

The test has to cover the case that matters. It pushes an entry into history first, so a live WebView would have consumed Back. Then it calls onRenderProcessGone and asserts that it returns true. It dispatches both the down and the up Back events, because the default handling probably acts on key up. Finally it asserts activity.isFinishing().